Two notifications tests, pagedListOpensAnOrder and pullToRefreshAndAPushReloadFromPageOne, each repeat the same setup word for word. They add six older notifications, open the list, wait for the first page of 10, scroll to the end, and wait for all 13. Keeping two copies lets them drift apart. I want that setup written once and shared, with each test keeping its own checks unchanged.

Both tests begin with the same six steps. They call addNotification six times with titles "Old news 1" through "Old news 6", open the screen with openList, find notifications_recycler, wait for the adapter to report 10 items, call scrollToEnd, and wait for 13. After that, pagedListOpensAnOrder settles and asserts on the order of the rows. pullToRefreshAndAPushReloadFromPageOne adds a flash-sale notification and goes on to drive the swipe refresh. I'll move the shared steps into a private static helper that returns the Activity. Returning only the screen means each test looks up the RecyclerView again from it. That is one cheap findViewById and keeps the helper's signature simple. I'll add a short doc comment stating what the helper leaves behind: 13 notifications, page 1 of 10 and then page 2 after scrolling to the end. A reader then doesn't have to trace the counts.

The helper has to keep both waitUntil calls, so each test still begins only once page two has loaded. Nothing else in either test changes. The settle call and the assertions stay in pagedListOpensAnOrder, because the refresh test doesn't settle at that point. Neither test changes what it checks, so the proof is that both still pass as before. I'm doing the same kind of cleanup in the saved-items test, where the repeated two-tab paging check gets pulled out.